The card list adapter still uses the old function-style `setOnSafeClickListener(view) { ... }` to attach debounced click handlers. The rest of the codebase is moving to calling this helper on the view itself. The adapter should follow that style and keep the same click behaviour on the change button, the change icon and the card root.

Inside the bind block, the adapter loads the icon and then attaches three debounced listeners. They sit on `binding.tvChange`, `binding.ivChange` and `binding.clRoot`, and each goes through the top-level `setOnSafeClickListener(view) { }` form. The change and icon listeners call `onChangeClick(card)`. The root listener calls `onCardClick(card)`. Each one checks `card != null` first. The comment explains why they are re-set on every bind: they must act on the current card, and a null card is ignored. The helper is probably being reshaped into a `View` extension, so the function-style call has to go.

I will switch each call to `view.setOnSafeClickListener { }` and keep the lambda bodies and null checks as they are, so behaviour should not change. I still need to check that the extension really exists, that the import resolves, and that other call sites and the adapter's subclasses are updated too. A test should confirm that a tap on each view calls the right callback with the bound card, that a null card calls nothing, and that rapid repeat taps are still debounced.